When an NPC-based crate's holograms are removed for a player, the listener can throw a NullPointerException if the crate has legacy holograms but none are registered at that location. Cleanup should skip that location quietly instead of erroring, so the rest of the handling finishes.

In NPCEventListener, after calling finalCrate.removeHolograms for the player and location, the code checks whether getLegacyHolograms() is non-null. It then looks up getByLocation().get(location), casts the result to List, and calls forEach on it. The null check only covers the legacy hologram container. It does not cover the per-location entry. When a crate has legacy holograms elsewhere but nothing mapped at this location, get returns null and forEach throws. That aborts the task and probably leaves other cleanup undone.

The simplest fix is getOrDefault(location, Collections.emptyList()), which makes the loop a no-op. It needs the java.util.Collections import. I prefer this to a separate null check because it keeps the lambda path unchanged and the empty list is only read, never modified. A test should remove holograms at a location that has no legacy entry and confirm there is no exception and destroyLegacyHologram is never called. A location that does have entries should still destroy each one.